DispatchTask does not compile against the classes the project actually has. Several of its imports name types that are not where the file expects them: the crash reporter, the thread pool, the preconditions helper, the reflection invoker, the Flutter message channel, method call and result types, the capture callback wrapper, and others. Several member names it calls also do not match the real APIs. Until the file resolves and builds, none of its bundled actions can run or be tested. These include the webview client callbacks, Firebase initialization, the billing queries, the camera capture forwarding and the waveform steps. The behaviour of every action should stay exactly as it is now.

Right now DispatchTask is a single Runnable-style class that switches on `kind` and casts its four arguments to whatever each action needs. The logic in each branch looks right. The problem is that the names it leans on do not resolve. It imports `app.crash.CrashReporter`, `app.sdk.ThreadPool`, `app.checks.Requirements`, `app.messaging.PigeonChannel`, `app.stream.ArgumentMap` and a handful more. For the types the project really provides, I need to point those imports at the real declarations: the Flutter `BasicMessageChannel`, `MethodCall`, `BinaryMessenger` and `MethodChannel.Result`, the Play services `Preconditions`, `capture.CaptureCallbackHolder`, `billing.ReflectionInvoker`, `billing.ProductKind`, `progress.ProgressSource`, `model.AsyncState`, `app.cancel.CancelToken`, `events.Callback`, and the classes `I4.a_2` and `k4.v_2`, whose short names are unclear but which carry the crash-flag and executor/context helpers.

I could rename every use site to the real type names, but I prefer `import ... as OldName` aliases. They keep the body of the file readable and keep the diff to the import block plus the member calls that genuinely differ. The local names still describe intent: `CrashReporter`, `ThreadPool`, `ChannelHolder`. The sibling ButtonClickLogger gets the same treatment, with `I4.a_2 as CrashReporter` and `k4.v_2 as ThreadPool`, so the two files stay consistent. Some aliases map two local names onto one real type. `CaptureCallbackHolder` serves as both the holder and `CaptureCallback`. `MethodChannel.Result` serves as both `ChannelResult` and `MethodResult`. That is fine as long as each use only touches members the real type has.

Member names need to follow the real APIs. The crash checks become `CrashReporter.b(...)` for "is this object flagged" and `CrashReporter.a(t, owner)` for reporting a throwable. The application context comes from `ThreadPool.a()`. Non-empty checks use `Requirements.checkNotEmpty`. In the four webview client callbacks, the registrar exposes `instanceManager` rather than `instances`. It exposes `codec` as a property, not a function, and missing-instance failures go through `PigeonErrors.newError` with the same "missing-instance-error" code and messages. Reflection calls use `ReflectionInvoker.invoke`. The media source exposes `outputPath`, and the capture wrapper's inner callback is `callback`. `BasicMessageChannel` is generic, so the batch branch's cast becomes `PigeonChannel<Any?>`.

The edge cases are the existing control-flow guarantees, and I must not disturb them. When ButtonClickLogger, SkuBilling or SkuBillingAlt is flagged as crashing, the action returns before doing anything. The billing branches still pass a null receiver when the owner is flagged or reading the client throws. In the webview callbacks, an unregistered client still sends nothing and only reports the error. The file is deleted only when the media source produced no output, and a failed delete is logged, not rethrown. The capture branches forward session, request and result unchanged. Swapping names must leave every one of those conditions intact.

Beyond this file, ButtonClickLogger needs the same alias and call updates, since it calls the same crash helpers and the thread pool's executor. I should still check that the other callers of the old placeholder names get aligned. I also need to confirm that `newError`, `codec` and `instanceManager` really are the shapes the webview registrar exposes. Otherwise the build will fail again one layer down.

For tests, a Robolectric suite that constructs `DispatchTask(a, b, c, d, kind)` and calls `run()` directly is the right level. It should pin down the waveform path. With progress and event sinks on a MediaProcessor, kind 9 should emit a final progress of 1.0 for the request id and then answer the result with the computed list. Kind 10 should map a cancelled token to "CANCELED", an ExtractionException to "NO_AUDIO" and any other exception to "WAVEFORM_ERROR". Tests for the webview missing-instance path and the crash-flag early returns would also guard the behaviour I am preserving.